The week, month and year journal graph pages each repeat the same chart-loading logic: run the graphs interactor, then show the empty layout when there are no workouts or render config-filtered charts. I want that shared behaviour kept in one place, so fixing it once fixes all three.

Today each period contract's View declares its own renderGraphsList(List<GraphRowItem>) and spookyLayout(). Each presenter extends BasePresenter and keeps its own graphs interactor, UseCaseHandler and JournalGraphsViewModel setter. Each also has a near-identical callback that checks getWorkoutsCount() == 0. If the workouts count is 0 it calls spookyLayout. Otherwise it passes the rows through JournalGraphsConfigPresenter.applyChartConfigs. I'm pulling this into an abstract BaseJournalGraphsPresenter. It has a nested GraphsView interface with those two methods and a protected loadCharts(RequestValues, GraphsView). The month, week and year View interfaces will extend GraphsView and drop their own copies of the two methods and the now-unused GraphRowItem and List imports.

Nesting the view interface in the base presenter keeps the contract next to the code that calls it, and I avoid adding a separate file. The period presenters keep their public loadCharts(DateTime) overloads and delegate with period-specific request values and mView. The month presenter presumably needs the same rework. onError stays empty, as before. Tests should confirm that a response with zero workouts calls spookyLayout and that a non-zero count renders the config-filtered rows, for each period.